The cooking machines start and stop sounds using bare numeric ids, such as 6 or 26, so nobody can tell which sound is meant or spot a wrong id. The calls should refer to sounds by readable names, with no change to what plays or stops.

Today the hot chocolate maker plays sound 6 when currentCookingTime is exactly 1. It calls stopSound(26) every time the counter is at or past maxCookingTime. That branch has no guard flag, unlike the ones in ChaasMachine and SodaMachine. The same kind of bare ids run through the other utensils: 6, 7, 11, 22, 26 and 31. I plan to use named constants on SoundManager for all of them, such as SOUND_COFEE_MACHINE_PROCESS and SOUND_ICE_CREAM_MACHINE. I prefer this to leaving a comment beside each number, because one definition serves every caller.

This is meant to be a pure rename. Each constant must hold exactly the old id: 6 for the coffee process, 26 for the ice cream machine, and so on. I map each call one for one. Naming the ids shows that this file plays the coffee sound but stops the ice cream one. I leave that behaviour unchanged in this step, but it needs a separate look. A test should pin each constant's value to its old number.